The transfer-credit dataset uses raw numbers for category codes. It uses 1010110 when registering processes and reports with the find module, and 1010102 when it looks up the line dataset. These numbers duplicate codes that the dataset classes already define. If a code is ever renumbered, these copies drift silently. I want this file to refer to each category through its owning class so the codes stay consistent everywhere.

Today `VirementCreditDataSet` already calls `Categorie.get(CODE_CATEGORIE)`. It then builds `ccat` from the literal 1010110, and it passes `"" + 1010110` again to `fm.setProcesses` and `fm.setReports`. In `effectuerVirement` it casts `fm.getDataSet(1010102)` to `LigneDataSet`. So the category is named in two ways within the same constructor. The line lookup depends on a number that means nothing unless you know it belongs to `LigneDataSet`. The cleaner fix is to use the class's own `CODE_CATEGORIE` for the category key, and `LigneDataSet.CODE_CATEGORIE` for the line lookup. Adding a local constant would only create another copy.

This is one piece of a wider sweep. The edit listeners, `ValiderActe`, `OpDataSet`, `MissionDataSet` and the budget registration in `MainDataModule` all move to the owning class's constant. That keeps `addDataSet` and every `getDataSet` reading from one source. Behaviour should stay unchanged only if `CODE_CATEGORIE` really equals 1010110 and `LigneDataSet.CODE_CATEGORIE` equals 1010102, so I still need to confirm both values. A test should check three things. The processes are registered under the same key that `hasDataSet` checks. The key matches the one used by the `addDataSet` registration. `effectuerVirement` gets a `LigneDataSet` without a `ClassCastException`.